Cancelling downloads is unreliable. A cancel request sent with no extras at all should match any download and be reported with a cancelled broadcast, but copying the original request's extras into the outgoing broadcast probably breaks when there are none. A cancel that arrives just before a download starts reporting progress can also be missed, so the download keeps running. Both cases should end in a reported cancellation.

Two problems meet here. When building the cancelled and error broadcasts, the service copies the request's data with `putExtras(originalIntent.getExtras())`. `getExtras()` returns null for an intent that carries no extras, and handing a null bundle to `putExtras` probably fails, so a bare cancel intent never produces `BROADCAST_CANCELLED`. Passing the intent itself to `putExtras` copies whatever extras exist and copes with there being none. The ordering stays the same: the request extras go in first, and `EXTRA_FROM_URI` and the error message are put afterwards, so they still win on key clashes. I make the same fix in the error path because it has the same null risk.

The second problem is timing. `ProgressReporter.cancelled` is set from `onStartCommand` and `onDestroy` but read on the worker thread. A cancel that lands before the reporter exists only reaches the service's own `cancelled` flag. So in `reportProgress` I merge in `FileDownloader.this.cancelled` before checking, and I make the field volatile so the worker thread sees writes from the main thread. The test should send a cancel intent with no extras and assert that `BROADCAST_CANCELLED` arrives.